There is no test showing that loading an image by URI through ExpoUiUtils hands the image pipeline a request that caching can work with. If the request passed to the pipeline loses or alters the URI, cache keys built from it will be wrong, and images may be fetched again or mixed up. I want a test that pins down this behaviour.

ExpoUiUtils.loadImageUri takes a context, a URI string and a callback, and passes a request to the image pipeline held on the r4.j singleton. The existing test class, which runs under Robolectric, covers view alpha and visibility but nothing in this loading path. I want to check the request that reaches the pipeline, not the final bitmap. The bitmap would need a real fetch and decode. The cache key, though, comes from the request, and its URI is what has to be correct. So I put in a fake r4.j with a pipeline lambda that records each ImageRequest and returns a data source whose subscribe does nothing. That keeps the test off the network and free of threading.

The singleton is global, so I reset r4.j.p to null in a finally block. Otherwise it could leak into other tests. After that I pass the first recorded request to app.memory.ImageHelper's buildRequest with a null caller context, and I assert that getUriString returns the same string I started with. I probably need to check that buildRequest can handle a null second argument. Other tests in the project are gaining similar image-loading coverage, but they do not depend on this one.